The share screen for eat details misbehaves in several ways. If saving the captured image fails, it still tries to share, using whatever path was left over from before. The share result callback can be missed because it is attached only after sharing starts. Once the screen is stopped, for example when the user leaves and comes back, choosing a platform does nothing. The rich text content is set even when the block that prepares it is skipped. Sharing should only go ahead with a freshly saved image, report its result reliably, and keep working after the screen returns.

Today the save routine opens a FileOutputStream, compresses the bitmap, then flushes and closes it in sequence. If compress or flush throws, close never runs, and the catch only prints the stack trace. filePath keeps its previous value, so onMessageEvent calls shareCapturedView, reads filePath, and shares a stale or half-written image as if the save had worked. I'll move close into a finally so the stream is always released, and set filePath to null in the catch. Then in onMessageEvent, right after shareCapturedView, a null filePath means there is nothing valid to share. The activity should just finish rather than call ShareSDK with an empty image path.

The ordering in onMessageEvent is also off. platform.share(shareParams) runs before platform.setPlatformActionListener(callback). That probably means a quick completion or error reaches no listener, so ShareEatDetailCallback never sees it. Attaching the listener first and then calling share closes that gap. finish() still follows, as it does today.

Registration is lopsided. EventBus registers in init and unregisters in onStop, and onStart is empty. As the onStop comment itself says, after a stop the activity gets no ShareImage events even when shown again. I could move registration entirely out of init, but init may deliberately register before showing the popup, and I'd rather not disturb that. So I'll register in onStart guarded by isRegistered. On first start init may already have registered, and EventBus throws on a double register. With the guard, onStart and init can run in either order without conflict. The onStop comment and the header comment need updating to describe this.

In init, newsContent2.setRichText is called after the if block that sets the target width, so it runs even when that branch is skipped. Probably the condition exists because eatFood's content is not always usable there, so I'll move the call inside the block. Tests should cover a failing save that leads to finish without a share call. They should check that the listener is set before share, and that a ShareImage event posted after a stop and restart is still handled.